The Robolectric start program can only make one plugin call per run: it takes a service, an action and JSON arguments, opens Cordova's bridge and listens. Flows that need several calls in a row on the same page, such as opening the Aviary image editor and acting on what follows, cannot be played. The Aviary editor's native libraries also do not load under it. A crash on the main thread only surfaces as a JUnit failure, not as it would on a device. Wanted: several calls in order per run, a working editor, and device-like crash handling.

Today `main` copies its first three arguments into the `start.service`, `start.action` and `start.args` properties. `Example.run` then builds MainActivity with `create().start().resume()` and opens the bridge. It makes one `js.exec` with callback id `service + "1"` and loops for `LISTEN_MILLIS` (3000 ms). In that loop it idles the main looper and prints messages, loaded URLs, evaluated JavaScript and started activities. If `idle()` throws, the exception leaves the test, and `main` prints it as a failure. With no arguments it prints the loaded URL.

To play a sequence, I want the bridge opened once and the calls made in order, with the same listening window after each. Then state from one call, such as an editor started for result, is still there for the next. I'll pass every argument through a single `start.calls` property joined with `\0`. A command-line argument cannot hold a NUL, so it is a safe separator. One property also means I don't need numbered properties and a count. I'll split with limit -1 so trailing empty fields survive. Then I'll step through the parts three at a time: service, action (defaulting to ""), args (defaulting to "[]"). Those defaults match the old single-call ones. A count that is not a multiple of three therefore just leaves the last call short. Callback ids become the service plus the call's 1-based index, so replies can be told apart. The `calls == null` path still prints the loaded URL. The whole listening body moves inside the per-call loop, unchanged but for a catch around `idle()`.

For crashes, I'll catch the RuntimeException that escapes `idle()`. I'll hand it to `Thread.getDefaultUncaughtExceptionHandler()` on the current thread, as Android does with a main-thread crash, so the app's crash reporting sees it. Then I'll print a "crashed" line and exit with 1, because a crashed app would not go on taking calls. This relies on a default handler being installed at that point. If none is, the lookup returns null, which still needs a look. The DDCInfo crash-reporting test now clears the default handler first, because Robolectric's sandboxes share the JVM's handler, and that fits this design.

For the editor, I'll annotate `Example` with `@Config(instrumentedPackages = "com.jalrilia.mobile.aviary")`. Then Robolectric serves `System.loadLibrary` as loaded for that package's classes. AviaryTest uses the same config for its editor test. I'll also switch to `setup()`, which runs the full launch sequence rather than only create, start and resume. That is probably closer to how the app comes up on a device.

The doc comment on `Start` must describe several calls, the bridge opened once, and the crash behaviour. `Example` needs a note on why the package is instrumented. Any scripts or docs that call the program with three arguments keep working, since one call is just one triple.

AviaryTest now covers the editor itself through Page: Done saves the file as PNG and answers with its src and name; Cancel answers an error and removes the file. For the runner, a check should pin down several things. Two triples should produce exec calls with callback ids ending in 1 and 2, in order. A missing action or args should fall back to "" and "[]". A RuntimeException while idling should reach the default handler once and end the run with status 1, with no further calls made.